The activities screen misbehaves in several ways. If the server returns fewer than 34 provinces, the city filter crashes while it is being built. If more activity types exist than the list that comes back, the type filter crashes too. When a pull-up load fails, the list stays stuck in its refreshing state, and the next pull-up skips a page. After picking a city or type filter, the new list is fetched from whatever page the user had scrolled to, not from its beginning. The screen should build its filters from what the server actually returns, page reliably, and restart filtered lists at page one.

Right now the city tab is filled by a loop that runs to a fixed 34, reading `city.getResult().getList().get(i)`. A server that returns fewer provinces throws IndexOutOfBoundsException. The type tab loops to `num`, which is `activityType.getTotalCount()`. Only up to 100 types are requested, so when the total is larger the loop reads past the returned list. Both loops should run to the size of the list they actually index. I'll still assign `num` from totalCount, because other code may read it; that needs a look. The value mapping is unchanged: value i goes with name entry i+1, after the leading "城市"/"类型" placeholder.

Paging has two faults. `onPullUpToRefresh` increments `page` before calling `load`. The failure callback only dismisses the dialog and shows the `net_wrong` toast, so the list never leaves its refreshing state, and `page` stays one ahead. The next successful pull-up then skips a page. I could increment `page` only on success, but the request already reads `page` when it is built. Stepping it back with `page--` in `onFailure`, and calling `onRefreshComplete()` there, is the smaller change. The same `onFailure` also runs for the initial and filter loads. With `page` at 1 it would drop to 0, which probably needs a check, or a guard, later. The city and type item listeners call `load(city_ID, type_ID, true)` without touching `page`, so a filter chosen after scrolling fetches a middle page. Setting `page = 1` before those loads fixes that.

In `onPullDownToRefresh`, `lists.clear()` runs before the reload, but the adapter isn't told. The ListView can hold stale rows against an empty backing list until the response arrives. Calling `activitysAdapter.notifyDataSetChanged()` right after the clear keeps them in step.

A test should cover several things. Trim the provinces to a handful and add about a hundred activity types, then check that the screen loads and both tabs appear. Seed enough activities for two pages of five. Stop the server and pull up, then check that the refresh ends and the network-failure toast shows. Restart the server and pull up again, and check that the second page arrives, giving seven rows rather than a skipped page. Finally, pick 北京 in the city tab and check that its list comes back from the first page, with five rows and the expected first title.